In the VMMC report list, when a staged or sent report is deleted and its row view gets reused for an unsent report, that unsent report can show up without its send button, or with the wrong look. Unsent reports should always show their send, edit and delete buttons and the normal card colour, so users can act on them.

Right now `onBindViewHolder` sets `sendButton` to INVISIBLE when `report.status == true`, but it never sets it back for an unsent report. RecyclerView reuses holders, so a view that last held a staged report keeps the hidden button. Other code probably also hides the edit and delete buttons or recolours `vmmcbg` for sent reports. I can't rely on that view state being reset anywhere else, so the false branch should explicitly make `sendButton`, `editButton` and `deleteButton` visible again and restore the card background.

To restore the colour I could hard-code a colour resource, but the layout's colour might not match it. Instead I'll take `vmmcbg.cardBackgroundColor` once in the ViewHolder constructor as `cardColor`, before any binding changes it, and reapply that. The stock adapter has the same bug and should get the same fix. The delete test should start with a staged first report, delete it, and check that the recycled row now shows the unsent report with `btnSend` VISIBLE.